In the customer view model, the helper called after each product response during order duplication is named like a yes/no query, but it returns nothing and finishes the duplication once the last response arrives. Readers expect a check with no side effects and can misread the callers. It should be renamed so the name says what it does. Behaviour must stay exactly the same. This fits a wider cleanup of misleading names across the app.

When an order is duplicated, the view model walks the order's products. For each one it either records an error straight away, because the product id is null, or asks productsRepository for the product. Every outcome then calls isDuplicationOrderFinished with the product count, an incremented countOfResponses and the newItems list: the null-id path, the success branch, the not-found branch and the error callback. The method returns void. Its own comment says it acts on the last response, moving items into the basket with postValue. So the "is…" prefix is misleading. It hides a side effect behind what reads like a question, and a future caller might call it just to "check" and trigger the completion twice.

I'm renaming it to finishDuplicationOrderIfDone, which states the action and its condition. I'm not splitting it into a real predicate plus a separate finish step. That would mean touching all four call sites to add branching, for no behavioural gain. A plain rename is the smallest honest fix. It matches the other naming cleanups, such as openIngredientsDialog becoming shouldShowIngredientsDialog.

The method is private, so all callers should be in this class. I'll update all four and make sure the old name no longer appears anywhere, including in comments. The signature, the counting with incrementAndGet and the last-response logic stay untouched. Existing tests around duplication should still pass. The useful thing to pin down is that completion fires exactly once, after the final response, whether responses fail, come back not found, or have null ids.